Handler message codes are bare numbers scattered across activities. PayActivity uses 1 and 2 for the Alipay pay result and the check result, and the countdown timer and its handlers use 1001. These magic numbers are hard to read and easy to get out of sync. They should be named shared values so senders and receivers agree.

In PayActivity the Alipay payment thread builds a Message with what set to 1, and mHandler switches on case 1 to parse a PayResult and on case 2 to show the check result. Nothing ties those literals together except my memory. The same pattern shows up with 1001 between RegisterCodeTimer.onTick and the handlers in RegisterActivity and GetPwdOneActivity, which already compare against Const.END_RUNNING for the finish case. Const is clearly the project's home for these codes, so I'll put the pay and check flags there as well as the in-running tick code, rather than using private static finals in each activity. The countdown sender and its receivers live in different classes, so they need one shared definition.

The values have to stay the same as today, 1, 2 and 1001, and they must be compile-time constants so they still work as switch case labels. Const needs an import in PayActivity. I should also look for any other place that posts or checks these numbers and make it use the same names. A test should confirm that a pay result message still reaches the PayResult branch and that timer ticks still update the button text.